The ledger download and share result handler, along with several other screens and listeners, does its null checks, string comparisons and missing-binding failures through a helper class whose name and one-letter methods (`q.h`, `q.e`, `q.c`, `q.p`, `q.g`) say nothing about what they do. Reading or debugging these branches means looking up each call. The standard Kotlin runtime checks should be used instead, with descriptive names, so the code explains itself. Behaviour must not change: the same branches run, the same values are checked, and failures throw the same way.

Right now `LedgerDownloadResultReceiver` handles two result cases. The first reads a date range string and a selected filter position from the bundle, stores them on the `LedgerViewModel`, and then starts an Excel or PDF download depending on `exportFormat`, `pendingAction` and the tab title. The second starts a customer or vendor share-hash request. Most guards in both cases go through the class `q`. `q.h` takes a value and a parameter name, `q.e` takes a single value, `q.c` compares two values in each branch condition, and `q.p("binding")` runs just before a `throw null` wherever `binding` is null. How these calls are used points strongly to the standard Kotlin intrinsics: parameter null check, plain null check, null-tolerant equality, and the uninitialized-property failure. The name `q` gives no hint of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `h` to `checkNotNullParameter`, `e` to `checkNotNull`, `c` to `areEqual`, `p` to `throwUninitializedPropertyAccessException`, and, in the other files, `g` to `checkNotNullExpressionValue`. Before I switch anything I still need to open `q` and confirm that each method really does what I assume: the same exception type, the same message built from the name argument, and the same null handling in the equality. If any of them differs, this becomes a behaviour change and not a rename. I could also rename the methods on `q` itself, but `q` would still be a wrapper with an unclear name. The standard API is the one readers already recognise, so I'll use it directly.

The semantics have to stay exact. `areEqual` has to tolerate null on either side. The comment here says that a null `exportFormat` falls into the PDF path, and that only the exact string "excel" takes the Excel path. `pendingAction` is compared against localized labels from `getString`, and a null `pendingAction` must simply match nothing. `tabTitle` values other than "Transactions" and "Item Wise" start nothing, and party types other than "customer" and "vendor" start no share request. `checkNotNull(string)` follows `bundle.getString("data", "")`, so the check is just a guard. I keep `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that the call always throws.

The odd self-assignments of `selectedStatusFilter` and `defaultDateFilter` in the PDF branch have no effect. I leave them alone, because this work is only about the helper calls. The same goes for the `getClass()` calls on view models, which serve as null checks.

The same replacement is needed in the other files that import `q`. That includes `SaveVariantClickListener`, `PhoneNumberBottomSheetHandler` and `LedgerDateRangeFilterSheet`, and probably more beyond those. In each one the import is swapped and every call is mapped the same way. Once no users are left, `q` might be removable, but whether anything else still references it needs a look across the project first.

Tests should pin down that nothing in the behaviour moved. I want to cover:
- a null or non-"excel" `exportFormat` takes the PDF branch;
- "excel" with the ledger-Excel label shows the progress bar and calls `getLedgerForExcelDownload` with the range string and `partyType`;
- with the transactions label, `tabTitle` picks between `requestTransactionReport` and `requestBillWiseItemReport`, and does nothing for other titles;
- a missing `binding` throws `UninitializedPropertyAccessException` mentioning "binding";
- a null bundle is rejected with its parameter name;
- the share case starts the customer or vendor request only for those exact party types.